The modifier-attribute selection fragment no longer builds against the current APIs it depends on. The order-list helpers it imports have moved. The deep-clone utility, the free-action check, the sale-timeout auth parameter and the attribute operation types have all changed shape. The sub/add listener also returns to a label that does not exist. The fragment needs to compile again while behaving exactly as before. Adding an attribute still works on a clone, free actions still get the price "0", and insert and quantity changes still reach the operation callback. Other screens already use the updated clone style, and this fragment should match them.

Today the fragment imports `checkCategoryHasMatch`, `getAttrCategoryNumber`, `getAttrNumber` and `updateModels` straight off `OrderListBeanExt`. Those helpers now live one level deeper, in its `Modifier` scope, so each import has to point there instead. The call sites can stay as they are because the names are unchanged. I need to bring in all four, because a missing one would only surface where it is used.

The add path copies the attribute with `DeepCloneUtils.deepClone(attrBean)`. Every other screen is moving to the extension form, importing `DeepCloneUtils.deepClone` and calling `x.deepClone()`, so I do the same here and keep `?: return false`. The comment promises that a failed clone aborts the add, and it only holds if the result stays nullable and is still checked. Next, `action.isActionTypeFree()` is called as an extension. The function appears to be a plain function that takes the action now, probably, so I call `isActionTypeFree(action)`. The free branch still sets `attrBean.price = "0"`.

`GoodsSaleTimeoutAuthParam` is built with `info = null`. That named argument no longer fits the constructor, so I drop it and pass only `orderListBean, false, this`. I still want to check what the parameter defaults to, so that dropping it really means the same as passing null. `AttrOperationType.Insert` and `ChangeNum` are called with the named arguments `attrBean` and `number`. Their parameters are now `attrEntity` and `num`, so only the names change and the values stay the same. Insert keeps receiving the clone, not the adapter's entity. ChangeNum keeps a null entity and the computed `num`.

The `subOrAddListener` lambda is assigned to a property and bails out with `return@setSubOrAddListener`. A lambda assigned to a property gets no implicit label, so that label points at nothing. I could rewrite the early return with a plain `if`, but the lambda body already uses this exit. Putting an explicit `setSubOrAddListener@` label on the lambda is the smallest fix and keeps the flow untouched. I leave the plain `DeepCloneUtils` import alone because other uses in the file may still need it. I still need to confirm that the other files with the same migration agree with these signatures.

A test should check four things. A failed clone makes the add return false with no insert. A free action produces price "0" with `num` set to 1 on the copy. The inserted entity is a distinct object from the adapter item's. A quantity change emits ChangeNum with a null entity and the expected number.